Today the marketing consent on the profile screen is only stored when the rider edits the profile and taps Save. Switching the consent should save it right away, with no other edit and no Save. Otherwise a rider can switch it, leave the screen, and lose the choice.

At present the test for the consent has to type an e-mail address and tap Save before the backend reports agreeMarketing as true. That means the switch only changes local state, and the whole profile goes out together. I want the switch handler to save the consent itself, sending only that field to updateUser and leaving name and e-mail null. The save should fail visibly through the request runner if the backend refuses it. This is better than auto-running the full profile save, which would also submit an unfinished or wrong e-mail.

The profile view model then needs an api client and a way to reload the rider, so UserRepository gets loadUser and Preferences overrides it. The test should drop the typing and the Save tap. It should tap the box and wait only for the loaded user's agreeMarketing to become true. The class doc should say the consent is saved as it is switched.